The public NRtc.startAudioMixing documents its last float argument as a "start position". The engine and the implementation treat that value as a mixing volume. Integrators who read the docs will pass a time offset and get a wrong volume. The public declaration and its documentation should describe the argument as mixing volume from 0 to 1.

In the abstract NRtc class, startAudioMixing takes a float named startPos, and its javadoc calls it the start position. The engine-level IRtcEngine.startAudioMixing is being changed in step to name the same argument volume, so the public facade is now the one place that still says "start position". Only the name and the doc change. The signature and type stay float, so callers keep compiling, and I don't want to add a separate position parameter. I'll document the range as 0 to 1. How the engine handles values outside that range still needs a look, and I won't promise clamping in the doc.

While I'm in the file, startNetDetect casts logDir to CharSequence before calling StringUtils.isEmpty. A String already is one, so the cast is noise and I'll drop it. The fallback to AppUtils.getLogDirectory for a null or empty logDir stays the same. Nothing here needs a test beyond confirming that NRtcImpl's override still compiles with the renamed parameter.